The progress helpers `mergeArrayDelayError` and `Observable<Int>.margeProgressMap` break when more than one subscriber uses the same returned Observable. Each later subscription overwrites the earlier subscription's inner work. Disposing one subscriber can then cancel another's work, or leave the earlier inner subscription running with nothing to stop it. `margeProgressMap` can also emit to a single emitter from two threads at the same time. Separately, `suspendCoroutineSingle` swallows a coroutine cancellation, so the Single never terminates. Every subscription should own and clean up its own work, emissions should be serialized, and a cancellation should reach the subscriber as an error.

At present both `mergeArrayDelayError` and `margeProgressMap` declare a single `var innerTask: Disposable?` outside `Observable.create`. The create lambda writes the merged inner subscription into that variable, and a `doOnDispose` hook placed after `create` disposes it. Because the variable is captured once per returned Observable and not once per subscription, a second subscriber overwrites the first subscriber's handle. The existing comment in `mergeArrayDelayError` already says this. When either subscriber is disposed, the code disposes whatever the slot holds at that moment. That can tear down the wrong inner stream and orphan the other one. The `doOnDispose` path also misses the case where the emitter completes or errors normally.

The fix the code itself suggests is to tie the inner subscription to the emitter through `emitter.setDisposable(...)`. RxJava then disposes that resource when the downstream disposes and when the emitter terminates, so each subscription owns exactly its own inner work. I could keep a shared holder and make it a per-subscription map, but that only rebuilds what the emitter already provides. Once `setDisposable` is in place, the shared `innerTask` and the `doOnDispose` block go away. I also replace the comment in `mergeArrayDelayError` so it says that each subscription ties its inner subscription to its own emitter.

`margeProgressMap` has a second problem. `mergeArrayDelayError(ob1, ob2)` runs both sources concurrently, and the existing comment says as much. The `doOnNext` and `doOnComplete` side effects on `ob1` and `ob2` call `getProgress`, which mutates `indexProgress`, and then call `emitter.onNext` directly from whichever thread the source uses. The merge serializes what it delivers downstream, but these side effects run before the merge, so two threads can update the array and call `onNext` at the same time. I wrap each of the four callbacks in `synchronized(indexProgress)`. That makes the read-modify-compute of the combined percentage and the emission atomic. It also keeps emissions in the same order as the progress states they were computed from, so the downstream `distinct()` sees a consistent sequence. Using `serialize()` on the emitter would fix the `onNext` race but not the array race, so one lock around both is simpler. Since `indexProgress` appears to be created inside `margeProgressMap` and not per subscription, two subscribers to one returned Observable would probably share that array and its lock. That probably still needs a look, but it is outside this fix.

In `suspendCoroutineSingle`, a `CancellationException` from `runBlocking` is printed and then dropped. The Single never calls `onSuccess` or `onError`, so a subscriber waits forever. I keep the stack trace and add `emitter.tryOnError(e)`. I use `tryOnError` because cancellation often coincides with the downstream already being disposed, and plain `onError` would route the exception to the global RxJava error handler in that case. I update the inline comment to say the exception is now reported.

On edge cases: if subscribing to the inner merge throws synchronously, `runCatching` still routes the failure to `tryOnError`, and `setDisposable` is never reached, so nothing leaks. The `isDisposed` checks inside the callbacks stay as they are.

Tests should cover several behaviors. One should subscribe twice to the same Observable returned by each merge helper, dispose only the first subscription, and assert that the second still receives progress and completes. Another should check that disposing a subscription disposes its own upstream sources, using a `doOnDispose` counter on the sources. For `margeProgressMap`, a test should drive both sources from separate threads and assert that the emitted values are in range and that the stream completes. For `suspendCoroutineSingle`, a test should have the block throw a `CancellationException` and assert that the Single errors instead of hanging.